The poster share screens each guard against an empty picture list in their own way. One uses a hand-written null-and-empty check, one negates a "not empty" helper, and one negates an unclearly named helper. The guards in the save and share actions should all read the same and go through the shared empty-check utility, so the intent is obvious at a glance.

In this activity, shareToWx, shareToMoments and saveSharePicture each start with an inline check that `pictures` is null or empty. After that, each one indexes `pictures.get(currentIndex)`. Shareing goes through Glide, and saving goes straight to ImageUtil.saveImageFromUrl. The sibling screens do the same job differently. PosterShareActivity2 writes `!EmptyUtils.isNotEmpty(...)` and PosterMaterialShareActivity writes `!EmptyUtils.c(...)`. Both use double negatives that hide the meaning. I want every guard to be a positive "is empty, so return" call on EmptyUtils. Here that is `EmptyUtils.a(pictures)`, the same helper the material screen moves to. The name `a` is unclear, so I still need to confirm in EmptyUtils that it returns true for both null and empty collections. If it does not, the null case breaks.

Behavior should not change. An empty or null list must still return before any Glide load or save call. A test should check that each action does nothing with null, does nothing with an empty list, and still loads or saves the item at `currentIndex` when the list is populated. The guards do not check `currentIndex` against the list size, and that stays as it is.